String decoding is spread across several near-identical helpers, each a class named `StringDecoder` in a different package (`decoder`, `text`, `util`, `strings`). Ad caching, preference storage, the value cache DAO and the reward helpers each import their own copy. That makes it unclear which one is correct, and any fix has to be repeated in every copy. Every caller should go through a single shared decoding utility in the app's common utility package. Decoded values must stay exactly as they are today, so stored preference keys, database columns and error-code comparisons keep working.

Right now `AdCache` gets every string it needs from `decoder.StringDecoder.decode`. That covers the preferences file name in `clearPreferences`, the file passed to `PrefsWriter.putInt`/`getString`/`putString`/`putLong` and the key passed to `putInt`, the suffix added to `prefix + placementId`, and the JSON field that gets the current timestamp. It also covers the error codes compared against `adError.getCode()` and `getPlatformCode()` in both `onLoadError` callbacks, and the arguments to `ErrorCode.getErrorCode` in the failure and cancel paths. Other classes do the same thing through their own decoders: `PrefsHelper` imports `text.StringDecoder`, `ValueCacheDao` imports `util.StringDecoder`, and `RewardBaseHelper` imports `strings.StringDecoder`. So one concern is owned by four classes with the same name.

What I want is one entry point. `app.util.AppUtils.decodeBase64Utf8` names what the operation does, so every call site moves to it. I will change only the import and the call, one for one, and leave the argument and the surrounding expression alone. I could instead pick one of the existing `StringDecoder` copies and point everything at it. But the class name says nothing about the encoding, and a generic utility package is a better home than `decoder` or `text`. Having the same short class name in several packages is also what makes imports easy to get wrong.

The real risk is behaviour, not syntax. Many of these values are keys that are persisted or matched. If `decodeBase64Utf8` returned even slightly different output from a given old decoder, several things would break quietly. `getOffers` would miss cached `PlacementConfig` JSON. The `PrefsWriter.putLong` records keyed by `appId + placementId + appKey` would go to a different file. `ValueCacheDao` column lookups through `getColumnIndex` would return -1. The `onLoadError` equality checks would stop matching. Before swapping, I still need to confirm that each old `StringDecoder` has the same decoding semantics: same charset, same handling of padding or bad input. I also need to check that an empty argument gives back the empty string rather than null or an exception, because the call sites pass `""` throughout.

Some calls discard their result, such as the bare `decode("")` statements in the `isDebugMode` and `isLogEnabled` branches and in the error callbacks. I will keep them as bare calls to the new method. Removing them would be a separate cleanup, and it would only be harmless if the new method has no side effects, which still needs a look.

There are other files beyond these four that import some `StringDecoder`, and they all need the same treatment so no caller is left on an old copy. Once nothing references the old classes, they can probably be deleted. I will do that only after a project-wide search confirms there are no remaining references, including reflective or manifest ones.

For tests, the most important thing to pin down is equivalence. For a set of inputs that includes the empty string, `decodeBase64Utf8` must produce the same result as each retired decoder. On top of that I want a round-trip through `AdCache`: store a placement config, then read it back through the same prefix and placement id, and check that `clearPreferences` still targets the same preferences file. I also want a check that `onLoadError` still records the timestamp when it receives a matching error code and platform code.